The about route currently leads to an empty screen: the about page is still a placeholder, so users who open it see nothing and have no way back except the system back gesture. It should show the app's name and version as the installed package reports them, under a header titled "关于即取" with a back control that returns to the previous screen. The version must still show something sensible if the package info cannot be read. The settings page and theme screen can stay as placeholders for now; only the about screen needs to work.

Right now `AboutScreen(nav)` is an empty composable, as is `SettingsPage`. The file comment still says the profile, about and theme screens all arrive together later. The about screen has no real dependencies on the unfinished settings UI or the theme palettes, so I can build it now. I'll update the comment so it says plainly that only `SettingsPage` and `ThemeScreen` remain placeholders, and why: they wait on the settings screen and the theme palettes compiling.

For the content I want the name and version to come from the package itself rather than hard-coded strings, so they stay correct across builds and flavours. The name comes from `context.applicationInfo.loadLabel(context.packageManager)` and the version from `getPackageInfo(context.packageName, 0).versionName`. Both are wrapped in `remember(context)` so the package manager isn't queried on every recomposition. `getPackageInfo` can throw, and `versionName` can be null, so I wrap the lookup in `runCatching` and fall back to "1.0.0" in both cases. The screen should never crash or show "vnull". I'm choosing a fixed fallback over hiding the version line so the layout stays the same.

The layout is a full-size `Column` on the theme's background. At the top is the shared header, `SettingsParts.Header("关于即取")`, whose back action calls `nav.popBackStack()`. Reusing that header keeps the about page consistent with the other settings screens. I still need to check that `SettingsParts.Header` exists with that signature and compiles, since the settings screens themselves are not finished yet. Below the header comes a centred column with the name in bold `headlineSmall` on `onBackground` and "v" plus the version in `bodyMedium` on `onSurfaceVariant`. All colours come from `MaterialTheme`, so the page follows whichever theme is active. The import block also grows to cover the Compose, lifecycle and repository pieces the remaining screens in this file will use; I should confirm each import resolves so the file still builds.

To test this, I would render `AboutScreen` and check that the header text "关于即取" appears and that the label matches the application label. The version line should read "v" followed by the package's `versionName`, and when the version is unavailable it should read "v1.0.0". Tapping the header's back control should pop the navigation back stack.